The coin-toss state fields in the game panel have unclear names (coidDown, coidDown2, m1m, sh) that hide what they track. Rename them to say what they mean, and keep the game tests compiling against the renamed landing flag so the toss behaviour stays the same.

Right now GamePanel tracks the toss with two booleans and some players whose names say nothing. coidDown stays true while coin climbs by 13 per frame, as long as coin is at most 361. coidDown2 stays true until coin drops to 2 or below. At that point the toss has landed and, when soundPlay is set, the rotating player m1m is released and nulled, and the coin_drop sound plays. Anyone reading the draw code or the tests has to work all of this out. So I'm renaming them to coinRising, coinInAir, rotating and cheer. The logic and the thresholds stay exactly the same. This is purely a rename, with no restructuring.

The tests in GameTest read panel.coidDown2 directly. Both toss() and the tap-through test wait for it to go false, with a 10000 ms limit, before they check stageTurn or tap onward. These tests have to switch to coinInAir at the same time as the panel, or they won't compile. Because the waits and assertions don't change, the tests should still pin down that the flag clears once the coin lands and that stageTurn then follows randomNum. Any other place that still uses the old names probably needs a look too.